The snooze label provider calls createAntiCreaseDialog as a static method on SettingsScreens. That is probably no longer how SettingsScreens exposes it, so the provider may not compile or link. Both dialog branches should build the anti-crease dialog through the form SettingsScreens now offers.

SnoozeLabelProvider switches on a kind. Both the case 0 branch and the default branch cast the argument to AntiCreaseDialogModel and take the view model's resourceProvider. They format the duration with AcSnoozeViewModel.formatDuration and this.minutes, then call SettingsScreens.createAntiCreaseDialog statically. Related call sites are moving from static calls to calls through an INSTANCE, such as SchedulerScreens.INSTANCE and ApplianceHelpers.INSTANCE. So SettingsScreens is probably now a singleton object whose members are reached through INSTANCE, and the static call here would no longer resolve.

The fix is to route both branches through SettingsScreens.INSTANCE and leave the arguments unchanged. Unlike the SectionDivider call, createAntiCreaseDialog's parameter order needs no reordering, as far as I can tell, but I should check the member's signature. Adding a static shim on SettingsScreens would be another way, but it goes against the pattern used elsewhere. The two branches are the same and both need the edit. A test should check that invoking the provider for either kind returns the dialog with the formatted minutes.